The order pager adapter extends a class named m_2 and overrides members named o and c. Those are not the real androidx names, so the adapter does not read as, or bind to, the actual FragmentPagerAdapter. It should use the real androidx FragmentPagerAdapter API, so the order-step pager builds and behaves as a normal view pager adapter.

Right now OrderPagerAdapter imports androidx.fragment.app.m_2, subclasses it with the manager and the value 1, and overrides o(position) and c(). The comments in the file already say what these are. o builds an OrderStepFragment for positions 0 to 10, and c returns 11. The 1 is the behaviour flag, so only the current fragment is resumed. The names just don't match the androidx API. The Glide request classes changing alongside get the same treatment, swapping short letter names for the real RequestManager and RequestBuilder methods. So this is one consistent move to real library names, not a local workaround.

Here I switch the import and superclass to FragmentPagerAdapter, keep the same constructor arguments, and rename o to getItem and c to getCount. I also update the doc comment that refers to o. The behaviour stays the same. Positions outside 0 to 10 still reach the else branch and hit the !! NullPointerException. getCount must still equal the branch count of 11. A test should check that getCount is 11 and that getItem returns a fragment for every position from 0 to 10. Any caller that uses the old names probably needs a look.